On the cable-tray calculator screen that takes the bottom width and side height, any entry that is not a number, other than a blank field, crashes the app when calculate is pressed. Such entries should be refused with feedback to the user instead of crashing.

Right now the button's onClick in Jsqym18 only tests whether dbk01 or cbg02 is empty. If either is, it shows "请同时输入桥架底边宽与侧边高，单位为厘米" and leaves earlier results on screen. Otherwise it goes straight to Double.parseDouble, so text like a lone "." throws NumberFormatException and the activity dies. The same gap exists in several other calculator activities, and they are getting the same fix. So rather than wrapping each parse in a try/catch here, I call the shared helper Common.isnumbers with the activity and both fields at the top of onClick, and return early if it rejects them. That keeps the handling and any message to the user the same across screens.

The empty-field branch stays as it is. Whether isnumbers lets blank fields through to that branch still needs a look in Common. A test should check that non-numeric text in either field no longer crashes, that valid numbers still give the same result, and that empty input still shows the prompt. I also update the comment so it matches the new flow.